The node attribute class uses field names that describe layout geometry (textColor, paddingTop, width, borderColor, marginLeft and so on), but the code that reads them treats them as something else entirely: selection modes, highlight colours, toggle state and gesture actions. Callers have drifted into using their own guesses, such as `state`, `mode`, `selectedValue` and `paddingTop`, for the same slot. The fields and the nested rule class should carry names that say what they actually hold. There are also three more integer attributes that callers need. Behaviour, including the flag bit checks, must not change.

Right now NodeStyle declares a set of public fields whose names suggest a view style: a text colour, a visible flag, width and height values, four margins, four paddings, a background and a border colour. The callers tell a different story. ControlUpdateTask compares `attributes.paddingTop` with 3 or 4 to decide whether a button is toggled, with a comment about "any paddingTop from 1 to 4". ActionButton reads the same kind of value as `attributes.state`. LayoutUtils reads `selectedValue`, `unselectedValue`, `matchedValue` and `activeValue`, and returns them as highlight colours. So the names are wrong, and the callers do not even agree with each other or with the class. I need one honest vocabulary.

I'll rename each field in place, keeping the declaration order and the types, so every slot keeps its meaning and only its label changes. `paddingTop` becomes `selectMode`, which lines up with what ControlUpdateTask and ActionButton test. `left`, `top`, `right`, `bottom` and `paddingLeft` become `inactiveColour`, `sourceActiveColour`, `sourceInactiveColour`, `selectedHighlightColour` and `highlightColour`, which fit how LayoutUtils picks a colour. `flags` and `extraFlags` become `behaviourFlags` and `visibilityFlags`. The five strings become swipe, pinch and double-tap action names. The margins become opacity, opacity offset, scaleY and rotation. The two YogaNode fields become `toggledNode` and `defaultNode`. I'm also adding `visibilityState`, `defaultValue` and `linkType` for the attributes that have no slot yet. The nested Spacing class becomes LineItemsRule, and its `unit`, `start` and `end` fields stay as they are.

I could have kept the old names and put comments on them, or added accessor methods with good names over the badly named fields. Both would leave the misleading public fields in place for the next reader to misuse, and the callers already disagree about what to call things. Since these fields are read directly everywhere, a straight rename is what fixes it, and the compiler will flag every reference I miss.

The flag logic has to stay bit for bit the same. In hasPositionFlag, case 1 returns true, cases 2 to 64 test bits 1024 through the '耀' char constant, and both 128 and 256 test 65536. computeMask caches its result in positionMask, which starts at -1. It ORs 2 through 64 from the matching bits and adds 384 when 65536 is set. The second switch tests bits 1 to 64, with 128 and 256 sharing bit 64. I'm only replacing `this.flags` with `this.behaviourFlags` in these methods and touching no constants or cases. The -1 sentinel defaults on positionMask, edgeMask and sizeMask stay. clone stays a shallow super.clone.

Every reader and writer of these fields elsewhere has to move to the new names. That includes LayoutUtils, ActionButton, ControlUpdateTask and whatever parses the attributes into NodeStyle. In ActionButton, `attributes.mode` maps to `toggleState` and `attributes.state` maps to `selectMode`. Anything that uses Spacing needs the new class name. The parser is probably where the positional mapping matters most, and I'll check it assigns each value to the renamed slot that matches its old position.

For tests, I'd check that hasPositionFlag and computeMask return the same results as before for each single bit and for combinations set in behaviourFlags. That includes the 128 and 256 cases that share a bit, and the cached mask staying put on a second call. A test of the LayoutUtils colour choice should set selectedHighlightColour, highlightColour and selectFlags on a child and selectMode on its parent. It should then confirm that modes 1 and 2 use only the selected colour and modes 3 and 4 also give unselected items the unselected one.